The rank list misbehaves around refresh and paging. A refresh that returns no items leaves the old list on screen, and a failed load-more still counts as a loaded page, so the next attempt skips a page. I want a refresh to always show what the server returns, and a retried load-more to request the same page again.

Right now `handleRankList` does nothing at all when `viewpointItems` is empty. On page 1 that means an empty response never reaches `rankList`, so the previous results stay on screen. I'll post on page 1 no matter what. For later pages I'll append and repost only when there are items, because appending an empty list changes nothing. A second problem is in the refresh subscriber: it never resets `page`. If the user scrolls forward and then refreshes, `page` probably still holds the higher number when `handleRankList` runs. The items then get appended instead of replacing the list, and the `page < totalPages` check uses a stale page. Setting `page = 1` inside the success callback fixes this.

The load-more path apparently increments `page` before it sends the request. Its error callback never undoes that, so the next retry skips a page. Decrementing `page` in that callback fixes it. I still need to look at how the refresh request chooses its page, and whether its error callback also needs a fix. Tests should cover three things. An empty refresh should clear the list. A refresh after paging should replace the list, not append to it. A load-more that fails and is retried should request the same page number.